The music fragment's list-loading callbacks use a confusing mix of helper names (footer, load-more, sort-and-group) for what is the same empty-state toggle and the same letter-sorting step. Give each shared step one clear name so readers see what actually happens.

When loading finishes, this runnable checks whether localList is non-null and has rows. Depending on that, it calls PhoneMusicFragment.showLoadMoreFooter or stopLoadMore. It then sets the adapter mode and builds items through sortAndGroup before it wires the side-bar letter listener. Sibling runnables do the same two things under other names: showSpecialListView, hideEmptyList, showMusicList and indexItems. Those names suggest different behaviour where there probably is none. I want every caller to use the fragment's own showEmptyView(boolean), passing false when there are rows and true when there are none, plus a single letter-assigning helper. The aliases should not be kept around.

Before I swap them, I need to confirm that showLoadMoreFooter and stopLoadMore really only toggle the empty view. The comment about the footer and stopping further loading also needs a recheck so it does not mislead. The null and empty cases must both count as empty. The page-reload tasks and the other fragments' runnables follow the same rename. A test should pin down that a null list, an empty list and a one-row list each leave the expected empty-view state.